The composable content classes are full of `(composer as Composer)` casts on values that are already typed `Composer`. The casts do nothing and make the skip and dirty-bit logic harder to read. They should be dropped across these files, and behaviour must stay exactly the same.

In `BookMarkItemContent`, `composer` is already a `Composer`. Still, every call to `g(lazyItemScope)`, `e(index)`, `E()` and `R()` goes through `(composer as Composer)`. The cast always succeeds and changes nothing, and Kotlin flags it as a useless cast. The same pattern appears in many sibling classes, either as `composerImpl = composer as Composer` aliases or as inline casts in skip checks. I'll call the methods on `composer` directly. For the alias form, I'll keep the local variable but drop the cast, so the rest of each body stays as it is. `p3` is not cast either, since its declared type is already `Composer`. Where the parameter arrives as `Any?`, as with `composerArgument`, the cast that narrows it stays.

The dirty-bit arithmetic is unchanged: the 4/2 scope bits, the 32/16 index bits, and the `0x93 == 146` skip test. Evaluation order is unchanged too, because `&&` still short-circuits before `E()`. No test needs new assertions. The bookmark list and the other screens should compile without useless-cast warnings, and recomposition and skipping should behave as before.